The match views contain casts that do nothing. In the live "other matches" view, `MatchOthersView`, every iterator over a generically typed collection still casts `it.next()` to `Match` or `MatchScore`, even though the iterator already yields that type. This is noise, and it can hide real type mistakes. Remove these redundant casts wherever they appear, without changing how scores are collected, reset or drawn.

In `MatchOthersView`, three loops walk typed collections. One goes over the incoming `MatchScore` events. Another walks `m_vBerichte` while painting, and a third walks `m_vBerichte` when the score is reset to zero. Each loop declares `Iterator<Match>` or `Iterator<MatchScore>` and then writes `(MatchScore)it.next()` or `(Match)it.next()`. The generic type already guarantees the element type, so the casts are leftovers with no effect at runtime. I drop just the cast and leave the loop bodies as they are. That keeps the map keying by `homeId`, the -99 minute marker and the zero goal counts unchanged.

I could go further and turn these into for-each loops, or swap `new Short(...)` for autoboxing. Both would widen the change and mix behaviour-neutral cleanup with questions about `Short` identity in `m_hmSpielstand`, so I hold off. The same kind of tidy-up belongs in related classes. In the spielplan click listener, the temporary `Object` goes away and the cast of `adapter.getItem(pos)` is inlined. That cast is still needed there, because the adapter returns `Object`. No test changes are needed. The code should compile without warnings and the view should behave exactly as before.